Text placeholders in localized strings are set up in many different ways across the app: create(), builder(), ofDefault(), textPlaceholder() and others, with add, replaceWith or withValue. Every plain-text substitution should use one consistent form, so call sites read the same and are easier to maintain.

In the alias details fragment I build the alias label and the expiry description with StringReplacement.create().withText(...), in three places. Elsewhere the same job is done with builder(), ofDefault(), forDigits(), textPlaceholder() and forAmount(). I see setters named add, replaceWith and withValue as well. Numbers go through numberPlaceholder().withNumber. The aim is one text entry point, forValue().withText, with forNumber().withNumber for numbers. forDate() stays as it is, but its setter becomes withText.

In this file I only swap create() for forValue() and keep withText, the same resource ids and the same arguments. Nothing else about what gets formatted changes. The old factory names probably need removing or deprecating in StringReplacement itself, and every caller has to move over together. That includes the mapper that now has to pass an array to getString. A test should check that the alias prefix and the expiry description still format to the same text as before.